Screens built on the base activity have no way to identify which page they are, and the sound box info they hold stays private to the base class. Each screen should carry a page number it sets for itself, before it loads its layout. Screen code outside the base class should also be able to reach the sound box info.

CActivity's onCreate logs the class name and then runs LoadFram, Init and InitView in that order. It keeps a private SoundBoxInfo soundbox, and it has nothing that tells one screen apart from another except its class. Other code probably wants to know which page is active and wants to use the soundbox, and right now it cannot get at either. I'll add a protected int id and an empty protected setId() hook. onCreate will call the hook just before LoadFram, so subclasses can assign their number before any layout or view setup reads it.

I'm using a no-op hook rather than an abstract method so the existing subclasses still compile without changes. The cost is that a screen that never overrides the hook keeps id at 0, so 0 has to be read as "unset". I'll make soundbox public for outside access. The subclasses that need a number must override setId(), and any callers of soundbox should get a look. A test should check that id is already set when LoadFram runs.